HealthTagEquipmentCheck reads its three enabled flags through the parent check's old getConfig/getBoolean accessors. Those are being replaced by a config-handler interface, so this class has to read the same flags through that interface. It must keep the same keys and the same true defaults so behaviour does not change.

Today the constructor reads three booleans from the parent HealthTagCheck. enabledFlagThree comes from getConfig(strings[3]) and key strings[0]. enabledFlagTwo and enabledFlagOne both come from getConfig(strings[4]), under keys strings[1] and strings[2]. Each uses getBoolean with a default of true. The config access on checks is moving to getConfigHandler(...) with a generic getValue(default, key), so this class should read through that API instead. The plain approach is a one-for-one swap that keeps each section index, key index and default exactly as they are. The shared strings[4] section for the second and third flags stays shared.

The edge case is the default. Passing a literal true to getValue has to come back as a boolean, which probably depends on how getValue is typed; I still need to check that. Other subclasses of the parent check that call getConfig probably need the same update. A test should show that a missing key still gives true for all three flags, and that values stored under each key still land in the right field.